CardLayout's public fields `count` and `title` give no hint of what they hold. One is the trick leader's seat in the history layout, the other is the side that won the trick. Anyone reading the history code has to chase comments or usages to understand it. The fields should carry descriptive names across every class that reads or writes them.

Today CardGameScreen2 builds a CardLayout from the trick's coordinates. It then sets `count` to 0, 3, 2 or 1 for left, top, right or anything else, and the existing comment has to explain that this is the leader's seat. Later it puts the winning side string into `title` before adding the layout to moveHistory. GameplayScreen does the same, and CardHistoryDialog reads `count` to pick the left card and as the argument to rotateSide. It reads `title` to place the crown. Neither name says any of this, so the only fix is naming. The values, the mapping and the crown placement stay as they are.

I'm renaming the fields to `leadSeat` and `winnerSide` instead of only adding comments. These are public fields touched from several classes, so the name is what every reader sees. The rename has to reach CardLayout itself and its constructor doc, plus every writer and reader: this file, GameplayScreen and CardHistoryDialog. Any other users of `count` or `title` still need a search. The compiler will catch any I miss. A test should check that a recorded trick keeps the same seat index and winner string after the rename.